V1ChapterDataHelper decides where a question's audio lives, and which questions count as real, by comparing the question flag to the bare numbers 0 and 1. A reader cannot tell what those numbers mean without digging into V1QuestionInfo. The flag checks should say what they mean by using the question-kind names V1QuestionInfo defines, so that future readers and editors don't misread or break them. Behaviour must stay exactly as it is.

The helper checks `info.getFlag()` against literals in three places. In the audio path building inside the chapter loading loop and in `getMp3Path`, flag 0 sends the mp3 lookup to the book's shared "common/media/" folder, and any other flag joins the mp3 name directly onto the book directory. In the question list loop, only flag 1 together with display 1 goes into `realQuestionList`. V1QuestionInfo already defines `FAULT_QUESTION` and `REAL_QUESTION` for these kinds, so I'll compare against those instead of the numbers. No other file needs to change.

This is only a rename at the comparison sites. It keeps behaviour the same only if `FAULT_QUESTION` is 0 and `REAL_QUESTION` is 1, so I still need to confirm their values before switching. I'm leaving `getDisplay() == 1` as a literal because I don't know of a matching display constant, and inventing one is outside this cleanup. A test should pin the behaviour. A flag-0 question should resolve to the "common/media/" path, and a flag-1 question to the book-relative path. Only questions with flag 1 and display 1 should land in `realQuestionList`.